The view models reach the limbo MVVM one-shot event type through opaque names: the class `co.windly.limbo.mvvm.d.a` and its trigger method `c()`. Readers cannot tell what these fields are or what firing them does. The code should refer to the event live-data type and its fire method by readable names, with behaviour left unchanged.

Today `CreateNewAccountViewModel` declares `sendResultEvent` and `navigateEvent` as `a<...>`, imported from `co.windly.limbo.mvvm.d`. `clearNavigateEvent()` fires `navigateEvent.c()`. `InaccessibleViewModel`, `ConversationViewModel`, `WelcomeViewModel` and `VerifyPhoneViewModel` use the same class by its fully qualified name. These fields are exposed as plain `LiveData`, so the class is a `LiveData` subclass, and from its use it is probably a single-fire event holder. I am renaming the type to `co.windly.limbo.mvvm.livedata.EventLiveData` and the method to `call()` at every use site, not adding local wrappers, because a wrapper would leave the unclear names in place one layer down.

Field types, the `LiveData` getters and call semantics stay the same. Only the names change. The same pass renames `b()` to `getCompositeDisposable()` in `WelcomeViewModel`. Some base classes still extend `a` or `co.windly.limbo.mvvm.f.a`, and those still need a look. Every remaining reference to `mvvm.d.a` must move together, or the build breaks. A test should check that `clearNavigateEvent()` still emits once to an observer of `navigateLive`.